Homework question data is parsed into a Schedule object, which reuses calendar fields: the question id goes into title, the answer options into notes, the correct answers into afternoonSlots and the child's answers into morningSlots. Anyone reading the answer-result screen or its adapter has to decode that mapping. Questions should be modelled under names that say what they hold.

Right now AnswerResultFragment keeps its answerOptions as an ArrayList of Schedule, filled from currentTopic.getDetails(). AnswerResultAdapter shows getMorningSlots in mode 1 and getAfternoonSlots in mode 2. Only the parser comment in HomeworkDetailResponse explains that morning means the child's answers and afternoon means the correct ones. Renaming the getters on Schedule would not work, because Schedule is probably still used for actual schedules. So I'm adding a separate serializable Question model with questionId, title, content, options, correctAnswers and studentAnswers. Every question consumer moves over to it together.

In this fragment only the import, the field type and the empty-list fallback change. The null guard and the adapter modes stay the same. Score.getDetails must return ArrayList<Question>, and I still need to check where Score and any other Schedule-as-question users live. The parser, the adapter, and the test that casts getItem to Question and clears studentAnswers and correctAnswers all move together. The test should confirm that rows rebound to answers without files still hide their content.